In FocusBoxView's corner detection, the region's centre coordinates are held in locals named x and y. Sitting next to touchX and touchY, these read like touch or generic coordinates, which makes the quadrant checks hard to follow. The names should say that they are the centre of the selected region.

In detectCorner I work out the midpoint of selectedRegion, as left plus half the width and top plus half the height. That midpoint goes into locals called x and y. Then touchX and touchY are compared against them to pick one of four Direction values, with ties going to the right and to the down side. Since the locals share names with the touch fields' axes, a reader can mistake them for touch coordinates. The fix is to rename them centerX and centerY. The comment above already talks about the region centre, so the new names match it.

This is a pure rename. The midpoint arithmetic, the >= and < comparisons, and the fallback to UP_LEFT all stay exactly as they are, so the chosen corner is the same for every touch. The locals exist only inside this method, so nothing else here depends on the old names. A test could check a touch on the exact centre (DOWN_RIGHT) and one in each quadrant, to confirm the behaviour is unchanged.